The Conexao constructor's second parameter is named as if it were a driver, but it is passed to DriverManager as the JDBC connection URL, which misleads callers. Reading rows also calls toString on a String that may be null. The code should say what it means and handle null column values without throwing.

The constructor loads the class named by classForName and then passes its second argument straight to DriverManager.getConnection. That argument is named driver, but it is really the connection URL, so I rename it to url. Because Java passes arguments by position, callers are unaffected by the rename. I keep it a rename only; I don't reorder the parameters or add an overload, since that would ripple out to every caller.

In the row loop, rs.getString(1) already returns a String, so calling toString on it does nothing useful. When the column holds SQL NULL, getString returns null and toString throws a NullPointerException. The empty catch swallows it, which is how the slot currently ends up null, as the comment describes. If I assign getString's result directly, the slot still becomes null, but no exception is used as control flow. The catch stays in place for other failures. A test should check that a NULL in the first column leaves that index of listaBD null, while non-null rows land at getRow()-1.